Two things go wrong when a user deletes an unpaid order from My Orders. First, if the order was placed with a coupon and part of the account balance, deleting it should give both back: the coupon becomes usable again and the balance returns to what it was. Second, the unpaid list gets out of step once more than one page has loaded. After a delete it should show a fresh first page from the server without the deleted order. Deleting the last order should leave an empty list showing "暂无数据", not stale rows.

The existing unpaid-orders test creates two orders. It ages one past its payment window, deletes the live one through the dialog, and checks for the "删除成功" toast and that the order is gone from the store. It never attaches a coupon or balance to the order, so it cannot notice whether deletion gives them back. The list behaviour after a delete is only checked with a single short page.

For the refund, I set the user's balance to 50.00 first. I pick one of the user's coupons whose status is "0" and pass it through `server.store.remark` on the live order with 20.00 of balance. That probably marks the coupon used and takes the amount off the balance, the same as a real checkout. After the delete I assert the coupon status is "0" again and the balance reads 50.00. Comparing the two as one joined string makes a failure show both values together. The release itself probably belongs in the stub server's delete handling, and the real app should agree with it. That path still needs a look.

The paging case is the harder one. I create twelve unpaid orders, wait for the adapter to hold 10, trigger `autoLoadMore` on the `smartLayout`, and wait for 12. The obvious fix is to remove the row from the adapter where it sits. That would leave 11 rows, and the next load-more would start from a server offset that has shifted by one, so an order would be skipped or shown twice. Reloading from the first page avoids this. So the test waits for the size to move off 12 and then calls `settle()`, so that a late page response cannot slip in. It then requires exactly 10 rows with the deleted id absent. That count separates a real first-page reload from deleting in place.

The edge case is deleting the final order. I cut the store down to the one remaining order, delete it from the list, and wait for the adapter data to become empty. The first row must then be only the "暂无数据" placeholder. This catches a reload that never clears old data or never shows the empty view when the server returns nothing. I will need `BaseQuickAdapter`, `SmartRefreshLayout` and `Arrays` in the test.

On the app side, the unpaid list's delete success handler probably needs to reset its page counter and refresh instead of editing rows locally. It should also handle an empty reply by clearing the adapter. Whether other order tabs share this code still needs checking.